In the currency conversion list, a row whose conversion has no rate (null or empty) keeps showing whatever amount was typed or bound earlier. Because rows are recycled, that can be another currency's value. Such rows should show an empty amount field.

Right now `bind` in `CurrencyConversionViewHolder` calls `etAmount.setText` only when `getRate()` is non-null and non-empty. Otherwise it leaves the field alone. The comment even says a missing rate "leaves the field's current text as it is." In a RecyclerView that is a bug: a recycled holder keeps the previous item's text in `etAmount`, so a conversion without a rate shows a stale number. The fix is an else branch that sets the text to an empty string, with the comment updated to say a missing rate clears the field.

Clearing through `setText("")` fires the same watcher a bound rate does, so `onRateChanged` will now also be called with an empty value on those binds. I still need to check that the listener copes with an empty rate and does not treat it as a real edit or fail to parse it. Detaching the watcher around the call would avoid that, but the existing design reports bound values through the watcher, so I keep that behaviour consistent. A test should bind a conversion with a rate and then rebind the same holder to one with a null rate and to one with an empty rate. After each rebind, `etAmount` should be empty.